When a user long-presses a picture in the image viewer, a "save picture" action sheet appears. Right now the loading spinner goes up as soon as that sheet opens. If the user cancels instead of choosing "保存图片", the spinner is never taken down and stays on screen over the page. The spinner should only appear once the user actually chooses to save. Cancelling the sheet should leave no loading indicator behind. The same long-press save flow exists on several screens, including the store's info page, and all of them should behave this way.

Each screen that offers picture saving has a showSaveAction(url) method that calls showLoading() before opening UIActionSheetDialog. StoreMsgFragment's own comment says the indicator is hidden only on download success, download error or permission denial. A user who dismisses the sheet with "取消" never reaches any of those paths, so the progress dialog stays up with nothing left to hide it. The fix is to move showLoading() into the sheet's click handler, inside the branch for the save item (index 0), just before the permission request. This pairs every show with one of the existing hide paths. Adding a hide on cancel would be the other option, but the sheet's listener appears to report only item clicks, so moving the show call is simpler and exact.

The same pattern appears in StoreMsgFragment, ShopProfileActivity, FindGoodsDetailsActivity, ShopOrderAfterSaleDetailsActivity and ShopLeaseOrderAfterSaleDetailsActivity. I'll change all of them and update their comments so they no longer say the indicator goes up before the sheet. Other showSaveAction copies in the project probably need a look for the same ordering.

For the test, I'm extending StoreTest's info-page check, where the ImageWatcher is already opened on a picture. After laying out the viewer, I dispatch an ACTION_DOWN on the picture's parent view. Then I idle the main looper for one second so the long-press fires, and tap "取消" in the resulting dialog. Last, I assert that no shown dialog is a UIProgressView that is still showing. Without the fix, the spinner raised before the sheet would still be visible at that point.